The important-alerts code still uses cryptic names: an unclear empty-set source, an opaque pair type read through fields named `c` and `d`, and older resolver and API call names. The rest of the project has moved to descriptive names and a shared pair type, so this code needs to follow. It should compile against them, stay readable, and fetch and show alerts exactly as before.

Today `ignoredActivities` starts from `fr.c`. The fetch path calls `targetResolver.resolve(activity)`, casts the result to `si0` and takes the recipient type and id from `res.c` and `res.d`. It then sends `onemli_uyarilarim` through `ApiClient.post(...).enqueue(new ArgumentChecks())`. Elsewhere the `ResultCallback3` implementations now expose `invoke` instead of `apply` or `handleLoginResult`. `ActionHandler` also builds and reads `Pair2` with `first`/`second`. Its case 15 turns an `Activity` into `new Pair2("kurye", null)`, which is probably what `targetResolver` resolves to in the courier app. If I keep casting to `si0`, that cast probably fails at runtime once the resolver returns `Pair2`, on top of the build breaking. So I call `invoke`, cast to `Pair2` and read `first` and `second`. I switch the empty set to the named constant, and move the request to `ApiClient.call(...).addOnCompleteListener(...)`, keeping `ArgumentChecks` as the listener.

This is a rename only, so the guards must stay exactly as they are. Those are the `showing`/`requestPending`/ignored-activity early return, the 20_000 ms throttle unless `force`, the null-resolver bail-out, and skipping `yonetici` with a null or empty id. The JSON body is also unchanged, including its odd empty key for the id, which I find unclear and which deserves its own look. A test should pin down four things. A null resolver result sends nothing. `yonetici` with an empty id sends nothing. A second call within the throttle window is dropped. `first` becomes `alici_turu`.